The code that reacts to page-change requests in the dhikr screen cannot be compiled against the current DhikrFragment. It expects a fragment field named viewPager and a binding type with unclear single-letter members. It also pokes into ViewPager2 internals and calls unnamed methods on the pager and fragment. The handler should compile against the fragment and its generated fragment_dhikr view binding, and keep doing what it does now. It moves the pager to the requested page, hides the "previous" button on the first page, and then triggers the page-selected work.

Right now PageChangeSuspend reads dhikrFragment.viewPager and types the binding as m4_2, reaching the previous button through binding.u. It checks a fakeDragging flag through viewPager2.F.u, cast to ScrollTracker, and throws IllegalStateException itself. It then calls viewPager2.b(i) and launches PageSelectSuspend in a scope taken from dhikrFragment.t(). The fragment now exposes a lateinit viewPager2 and a @JvmField binding of type FragmentDhikrBinding, so none of these names line up. The binding has named fields such as buttonNavBefore, and DhikrLockSuspend is being moved to the same names.

I plan to read dhikrFragment.viewPager2 and FragmentDhikrBinding.buttonNavBefore. The move itself will go through the public setCurrentItem(i, true), and the lifecycle scope will come from getViewLifecycleOwner(). I am dropping the hand-written fake-drag check rather than keeping a path into pager internals. As far as I know, setCurrentItem already refuses with the same exception while a fake drag is active, and the existing comment still describes that. That library behaviour deserves a quick confirmation. I am passing true for smooth scrolling; what b(i) did is unclear, so that choice should be confirmed too. The ScrollTracker and m4_2 imports then become dead.

Everything else stays the same. The pager must still be assigned before the first emission, and otherwise failUninitialized("viewPager2") is reached. The binding is still null-checked. The button is GONE when i is 0 and VISIBLE otherwise. PageSelectSuspend is still launched with the same index, only after the move. A test should pin down that page 0 hides the previous button and that any later page shows it. It should check that the pager's current item becomes i and that PageSelectSuspend receives i. It should also check that a change requested during a fake drag throws IllegalStateException.